The six-input screen state combiner for creating a digital credential implements a project-local six-argument function interface with an invoke method. It should implement RxJava 3's own six-argument combiner type, so it plugs straight into Rx combine operators the same way the other combiners in the app are being switched.

Today ScreenStateCombiner implements HexaryFunction and overrides invoke with six Object arguments. Inside, it casts them to the user name, LinkRecipient, team and so on, then builds a ScreenState and decides whether sending is allowed. The combining logic is fine. The problem is the contract: a project-specific interface sits where RxJava expects io.reactivex.rxjava3.functions.Function6. The sibling combiners (StateFactory, the five- and four-argument combiners, SaveButtonStateMapper) are all moving to RxJava's Function4/5/6 with apply, so this class should match them instead of keeping its own adapter.

The change is to swap the import and the implemented interface for Function6 and rename invoke to apply, leaving the body as it is. Function6.apply declares throws Throwable, and an override that throws nothing is still legal. Still to check: any caller that calls invoke directly, or passes this class where HexaryFunction is expected, probably the view model's combineLatest call. A test should pin down that apply on fixed inputs gives the same ScreenState and send-enabled flag as before.